In AppStartTest, the Probe module's lifecycle overrides and the startup-step lambdas use one-letter parameter names like `a` and `b`. A reader can't tell at a glance what each one holds. Rename them to descriptive names so the test reads clearly and is easier to maintain. The test's behaviour should not change.

The test defines a Probe module whose onHomePageCreate and onHomePageResume overrides take parameters named `a` and `b`. It also registers two StartProcessManager steps, "first" and "second", through lambdas whose parameter is `a`. In the "first" lambda, `a` is passed on to markDone together with the step name and null. With a single letter, it is unclear that the value is an Activity, and in the overrides that `b` is the saved instance state Bundle. I'll rename them to `activity` and `savedInstanceState`, the usual Android names, and use `activity` for the lambda parameters.

This is purely a rename. Parameter names don't affect override matching, and lambda parameter names are local, so nothing else needs to change. I do need to make sure the new name `activity` doesn't clash with any local variable in the enclosing test method. The only other local visible is `order`, so probably it doesn't. No new assertions are needed. The existing test, including the ordering assertion on `order`, should pass unchanged.